When the user opens the barcode camera from the create-discount screen, the callback is registered on the hosting activity's result registry under a fixed key and is never released. It keeps a reference to the fragment after its view is gone, and each new scan piles up another registration. The registration should live only as long as the fragment's view, and scanning again should still work.

Right now the barcode flow calls Y().getActivityResultRegistry().register("getBarcodeCameraResultKey", contract, callback) and launches the returned launcher at once, without keeping it. Because this is the activity's registry and not the fragment's own lifecycle-aware registration, nothing unregisters it. The callback, which probably holds the fragment through CreateResultCallback, stays in the activity's registry after the fragment's view is torn down. Each launch re-registers under the same key.

I will keep the returned ActivityResultLauncher in a field. In L(), the override where viewCache is already cleared when the view hierarchy goes away, I will call unregister() and null the field. Moving to registerForActivityResult on the fragment would be the more usual route, but it has to run before the fragment is created, and the launch here builds its contract and callback at call time. Keeping the launcher and releasing it in the existing teardown hook is the smaller change. The null check covers a view destroyed without any scan ever starting. One case still needs a look: the view is destroyed while the camera is open, so the result arrives after unregistering and is dropped, which seems acceptable. A test should check that after view teardown the key no longer routes to the old callback, and that scanning again after re-creation still delivers the result.